Screens pass bare integers as protocol values. Examples are the "operation" extra for the receipt-address screen and the login-state event codes. Readers have to guess what 1 or 2 means, and a mistyped number goes unnoticed. Every call site should say what the value means.

In PersonCenterActivity, the long-click handler opens ManageReceiptAddressActivity with bundle.putInt("operation", 1). A comment nearby explains that request code 2 is what onActivityResult checks for the returned address. removeCache posts new LoginStateChangedEvent(2) to signal logout. Neither number explains itself. Login screens post 1 for the same event, and ConfirmOrderActivity passes the same "operation" value of 1. The meaning is spread across call sites and probably across the receivers' switch logic. I want named constants owned by the classes that interpret them: ManageReceiptAddressActivity.OPERATION_SELECT_ADDRESS, plus LoginStateChangedEvent.LOGIN and LOGIN_OUT.

Putting the constants on the receiving classes, and not in a shared constants holder, keeps each meaning next to the code that reads it. The values must stay 1 and 2, or receivers that still compare against literals would break. Those receivers still need a look. I'm leaving the startActivityForResult request code 2 as it is. A useful test is that a logout still clears the cached mobile and user id, and that subscribers treat the event as a logout.